In TableTypesViewer, the combo box where the user picks a table type is named as if it held table names. Its handler method carries the same misleading name. Anyone reading the class or working on it later will think the combo lists tables when it lists table types plus an "ALL" entry. The names should say what the control holds, so the code reads the same way as the label beside it and the tooltip. Nothing the user sees should change: the same combo, the same choices, the same listing when a type is selected.

Right now the panel fills a JComboBox from DBSupportableTableTypes, adds "ALL" at the end, and on every selection calls a private method. That method clears infoArea and then calls dbmd.getTables. For "ALL" it passes null as the type array. For any other choice it passes a one-element array holding the selected type. The field is called tableNamesCombo and the method tableNamesComboActionPerformed, but the control never holds table names. The label reads "Select a table type." and the tooltip reads "Select a table type". The table names are the output, shown in infoArea. That mismatch is the whole problem.

The fix is a pure rename: tableNamesCombo becomes tableTypesCombo and the handler becomes tableTypesComboActionPerformed. I could leave the names alone and add a comment, but the existing comments already explain what the combo holds, and the name would still mislead at every use site. Renaming is cheap because the field is package-private and the method is private. The method is safe to rename. The field has no access modifier, so some other class in the same package could touch it. That needs a quick search before I commit to the new name, though probably nothing does.

The places that need the new names are the declaration, the construction and setup calls, the addActionListener call, the anonymous listener's body, the initial fill at the end of the setup code, and both getSelectedItem calls inside the handler. Behaviour must stay exactly as it is. That covers the "ALL" comparison with equalsIgnoreCase, the null filter, the single-type array, and the initial load of the first reported type, or "ALL" when the database reports no types. I'll check that no stale reference survives, because the compiler would catch a missed field reference but not a comment that still says "table names".

There is no new logic to test, so a test would only pin down that the panel still behaves the same after the rename. Choosing "ALL" should list every table. Choosing a specific type should list only tables of that type. A database that reports no types should still leave the combo showing "ALL" and list tables on first display. A clean compile plus that check is enough.